Changing the phone number has a gap. If the original number's verification step is skipped and only the new number's code is entered, the change should be refused with the toast "请先验证原手机号", and the old account should stay. After a successful change, the old number's verification should be cleared so it cannot be reused. Separately, the agreement and privacy links should lead to pages that actually serve the expected policy text, not just the right address.

At the moment the change-phone screen sends the new number and its code, and the backend swaps the mobile on the user record. It probably does not check that the original number was verified in this session. I want the server side, which the test store stands in for, to keep track of verified numbers. It should reject the change with "请先验证原手机号" when the old number is not among them, and drop the old number from that set once the change goes through. The test has to show both halves. First it removes the old phone from `store.verified`, clicks `bt_change_phone`, and asserts the toast while the user is still found under the old mobile. Then it restores the entry, repeats the click, and asserts that the old mobile is gone, the old number is no longer verified, the new mobile exists, and `MainActivity` is launched.

For the links, checking only the URL passed to `WebViewActivity` proves nothing about what the user sees. I plan to add a helper in the shared test support that fetches a URL through the app's own OkHttp client and returns the body. Each link test can then assert that the page contains the expected heading, for example `<h1>隐私政策</h1>` for the about screen, the login links and the launch agreement dialog. The fake server probably needs to serve these pages, and the affected tests now need to declare `IOException`.